In scene edit mode, the user can long-press the row that comes right after the last scene (the header of the hidden scenes section) and start dragging it as if it were a scene. That header is not a scene and should never be draggable. Only real scene rows should respond to long-press drag, so the scene list cannot be put into a broken order by dragging that header.

SceneItemTouchHelper decides whether long-press drag is allowed in isLongPressDragEnabled. It does not look at the item under the current touch. It uses dragPosition, which the most recent getMovementFlags call records, and compares it to maxDragPosition with a less-than-or-equal check. Judging from the bug, maxDragPosition probably holds the adapter position just past the last scene, which is where the hidden scenes' header sits. With two scenes at positions 0 and 1, the header is at position 2 and still passes the check. That is an off-by-one: the bound should be exclusive. I change the comparison to strictly less than and leave the helper as it is. I still need to check how maxDragPosition is set, so that the last real scene at maxDragPosition minus one stays draggable.

The test keeps two scenes, opens the category tab and waits until controlFragment has both scenes. It then taps edit_iv and idles the main looper so the layout pass creates the view holders. Next it calls getMovementFlags on the holder at adapter position 2, the hidden scenes' header, to record that position. Finally it asserts that isLongPressDragEnabled returns false.